The diary list controller keeps its host screen in a field named `fragment`, yet that field holds a `PopupActivity`, not a fragment. The name misleads anyone reading the item click, long-click and delete handlers, or the diary screen setup. The sibling controllers already call this reference `activity`. Rename it so the diary list uses the same honest name and reads consistently with the rest of the screen.

`DiaryListController` stores the `PopupActivity` passed to its constructor in a field called `fragment`. Everything that uses it treats it as an activity. `DiaryItemActionListener` builds `Intent`s for `ImageViewer` and `DiaryViewer` from it, calls `startActivityForResult` and `startActivity` on it, and calls `showBottomMenu`. The controller also uses it for `getHelper()` when creating the `DiaryRepository`, and as the context for `DiaryAdapter`. In `Diary`, the billing and overview page objects already expose `activity`, while only `listPage` uses `fragment`. That makes the setup block inconsistent and suggests a fragment lifecycle that does not exist.

I'll rename the field to `activity` and leave its type and package-private visibility unchanged, so callers in the same package keep working. An alternative would be to add an accessor or keep both names, but a plain rename is the least disruptive way to match the siblings. Every reference has to move together: the controller's constructor, `loadData` and `bindList`, all three listener callbacks, and the `findViewById` call in `Diary`. Behaviour should not change, since the same object is used at every site. A successful compile is the main check. Beyond that, a quick run of tapping, long-pressing and deleting a diary row should still open the viewers and the bottom menu.